The date helpers in DateUtils take their Unix timestamp argument under the name pTimeDifference, which suggests it is already an age or a delta. It is actually an absolute time in seconds since the epoch. The method's own doc comment says so, and every method turns it into a Date by multiplying by 1000. The misleading name invites callers to pass a precomputed difference and makes the arithmetic in timeSinceEpochPosting confusing to read. The parameter should be named for what it holds across all the helpers, with no change in behaviour.

Each public method here takes an int that is read as seconds since the epoch. timeSinceEpochPostingFull, timeSinceEpochAsTime and the fallback branches of timeSinceEpochPosting all build a Date from it times 1000L and format it. timeSinceEpochFixtures does the same to fill a Calendar and format the weekday date. timeSinceEpochPosting also subtracts the argument from the current time in seconds to get its own local timeDifference. That local is the real difference. Calling the parameter pTimeDifference as well means the line reads as "difference equals now minus difference," which is nonsense at a glance.

The cause is only naming. The values are right, but the name describes a derived quantity rather than the input. A reader or caller could reasonably pass "seconds ago" and get a date near 1970 back. The Javadoc on timeSinceEpochPosting already says the argument is a Unix time in seconds, so the name disagrees with the file's own docs.

I will rename the parameter to pEpochSeconds in all four methods. It keeps the existing p prefix convention and says both the reference point and the unit. I considered renaming the methods too, since "timeSinceEpoch" is also a little off, but that changes the public API and every call site. The parameter rename is local to each method body and leaves signatures unchanged for Java callers, because parameter names are not part of how Java resolves calls. The local timeDifference in timeSinceEpochPosting keeps its name, because it really is a difference, and after the rename the two names stop colliding.

The Javadoc on timeSinceEpochPosting names the parameter explicitly. It has to be updated to pEpochSeconds, or it will point at a name that no longer exists. The inline comments mention the argument only indirectly, as "a future timestamp" or "large second counts", so they can stay as they are. Every use inside the bodies has to move over: the subtraction, the formatting in the null-context branch and the else branch, the fixture Date construction and its later format call, and the two plain formatters. Missing one would not compile, so the compiler catches it. I will still grep the project for any doc references or comments elsewhere that mention pTimeDifference.

There is no behaviour change to reason about. The 1000L multiplication still widens to long before overflow can happen. Negative ages still fall into the "moment ago" branch. The null-context path still formats as "dd MMM". The comment tying the long fixture pattern to isAfterToday is unaffected.

Tests should pin down the output rather than the name. Given a fixed epoch-seconds value, timeSinceEpochPostingFull and timeSinceEpochAsTime should produce the expected formatted strings in a fixed locale and time zone. timeSinceEpochPosting with a null context should return the "dd MMM" form. Those tests should pass unchanged before and after the rename, which confirms the rename stays purely cosmetic.